The gallery picker can crash when the media store returns an image row with no file path. Also, once the picker screen closes, the screen stays in memory. Rows without a path should be skipped, and closing the screen should release it.

While scanning the media cursor, GalleryFragment reads the DATA column into originalFilePath and the bucket display name. It then goes straight into decoding bounds with BitmapFactory.Options. Some providers return rows whose DATA is null. A null path cannot be decoded, shown or returned to the caller, and the later handling probably dereferences it. The simplest fix is to continue the loop as soon as the path is null, before any options are built. The corrupt-image check based on non-positive outWidth and outHeight stays as it is for files that exist but won't decode.

The fragment keeps pickerActivity, imageAdapter and folderAdapter in static fields. Those outlive the fragment and pin the activity, and the adapters probably hold it too. I'll clear all three in onDestroy after calling super. I'm choosing onDestroy rather than onDetach so the fields live exactly as long as the fragment. Anything that reads them later needs a null check, which I should look over. A test should feed a cursor with a null DATA row and expect it to be left out with no crash. It should also check that the static fields are null after destroy.